The item DAO is hard to read and maintain because it is written against short, cryptic type and method names (such as m0_2, k_2, s0_2, H1, K4 and B) instead of the Room, SQLite and Kotlin coroutine APIs it actually uses. It also implements a separate data-access interface rather than the session DAO interface the generated database class now works with. The DAO should express the same inserts, deletes and queries in the standard library vocabulary and plug into that interface, with no change in behaviour. That way the code can be reviewed, debugged and updated alongside the database implementation.

Today ItemDao holds a database handle of type m0_2, an insertion adapter k_2<Item>, a deletion adapter j_2<Item> and a shared statement s0_2. Its anonymous subclasses override e() to supply a query from StringDecoder and i(v0.k_2, Item) to bind values through H2, H1 and K4. The suspend-style insert goes through f_2.a with a Callable<v_2> and an e9.d_2 continuation. The transactional paths call d(), e(), B() and i() on the database. The query method uses p0_2.e, t0.b_2.b and t0.a_2.e and finishes with h(). The bind order is clear: id and name are bound as strings or null, and timestamp as a long. So the shape is Room's, but the names say nothing about what happens.

The mapping follows from those uses. e() on the adapters is createQuery. i is bind, H2 is bindNull, H1 is bindString and K4 is bindLong. d() is assertNotSuspendingTransaction, and e(), B() and i() on the database are beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls j and k become insert and handleMultiple. s0_2.b() and h(stmt) become acquire and release, and h2() becomes executeUpdateDelete. p0_2.e is RoomSQLiteQuery.acquire, t0.b_2.b is DBUtil.query, t0.a_2.e is CursorUtil.getColumnIndexOrThrow, and the final h() is release. On the coroutine side, f_2.a is CoroutinesRoom.execute, v_2 is Unit with v_2.a as Unit.INSTANCE, and e9.d_2 is Continuation. I will switch the class to implement SessionDao, because the database implementation now imports app.db2.SessionDao next to ItemDao.

I am keeping this a strict one-for-one translation rather than restructuring the DAO, for example by moving to Kotlin or merging deleteAll and deleteById. The database class still uses hand-written Room plumbing (RoomOpenHelper, InvalidationTracker), so the DAO should stay in the same style. Every StringDecoder.decode call stays where it is, including the ones whose results are discarded. I will not try to read those strings. The query text and column names come only from them, so any change there would alter the SQL.

The edge cases are about preserving control flow. Null ids and names must still go to bindNull, and the timestamp is always bound as a long. In deleteById the parameter is named olderThan, and it is bound at index 1 before the transaction opens. The shared statement must still be released in the finally block after endTransaction, or it stays acquired. In getEntriesSince the cursor must be closed and the RoomSQLiteQuery released in finally, even when getColumnIndexOrThrow throws. The insert Callable runs with inTransaction set to true and returns Unit.INSTANCE only after setTransactionSuccessful.

Other code has to agree. SessionDao in app.db2 must declare insert(Item, Continuation<? super Unit>), deleteAll(List<Item>), deleteById(long) and getEntriesSince(long) with matching signatures, and it probably needs to exist or be updated as part of this work. Callers that depend on ItemDataAccess need a look, since the DAO will no longer implement it. FoodBag_Impl's DAO accessor should return the new interface type. Kotlin callers of insert should see it as a suspend function through the Continuation parameter.

A test should use an in-memory FoodBag. It should insert items with and without a name, call getEntriesSince with a threshold and check which rows come back and that their field values match. It should also check that deleteById and deleteAll remove exactly the expected rows. A second pass can check that repeated deleteById calls still work, which shows the shared statement is released each time.